On the rewards/sign-in task list, the task that opens the profile questionnaire should be the "完善资料" (complete your profile) task, not a "绑定邮箱" (bind e-mail) task. Users should see a profile-completion task that leads to the questionnaire and profile form. The test must follow this.

Today the test `aDoneTaskPaysItsPointsOnce` in `RewardsMoreTest` waits for a task labelled "绑定邮箱" in the sign-in list. It clicks that task and expects `PerfectInfoTaskActivity` to open, because the e-mail task currently opens the profile form that binds the address. The product change turns that entry into a "完善资料" task that opens the questionnaire and profile form. The code that builds or labels the task list probably changes elsewhere, so the old label may no longer appear. If it doesn't, the `until` condition never comes true.

In the test I only swap the label in two places: the wait condition and the click. The expected destination stays `PerfectInfoTaskActivity`, and the "完成一笔交易" and "今日平仓" checks stay as they are. The test should still prove two things. Tapping the profile task opens `PerfectInfoTaskActivity`. The daily-close task still finishes the activity and checks `main.dealButton`. I should still look for any other tests or fixtures that match on "绑定邮箱".